The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a generic `findViewById` these casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how.

In `MenuViewHolder`, the name label is cast to `TextView`. When `isTopBtn` is false, the icon is cast to `ImageView`. When it is true, the two indicator lines are fetched from `menuicon_iv` and `menuicon_iv2` with a `(View)` cast. That last cast is pointless, and the others are redundant if `findViewById` is the generic `<T extends View> T` form. The field declarations then drive type inference. Several sibling holders, such as `S_WeekDutyCutSetClassAdapter` and `T_WeekDutySetSudentAdapter`, already assign `line1` and `line2` this way, so the convention exists in the project.

I only drop the casts and keep the `isTopBtn` branch and the comment about the top layout. Inference relies on each field's declared type, so a field declared `View` still works and nothing changes at runtime. The generic signature probably depends on a recent compile SDK, and that needs a look. I apply the same cleanup across the other adapters, including `DutyAdapter`, `GroupMemberAdapter`, `CommunityRecyclerAdapter`, `DynamicsAdapter` and `HomeRecyclerAdapter`. A compile-and-run check that the holders still bind is enough.